The comment-posting helper (AddCommentUtils) runs its content-check and comment-post requests through project-local scheduler helpers and a disposable type with an unclear name (`s13`, `lg.c()`). Other screens use differently named variants of the same helpers, so the code is hard to read and inconsistent across the app. The helper should use the standard RxJava 3 and RxAndroid scheduler and disposable types directly, matching the rest of the app. Behaviour must not change: network work still runs off the main thread, and results still arrive on the main thread.

Today AddCommentUtils builds three request chains: `checkContent`, `addContentCommentAlt` and `addCommentRaw`. Each one calls `subscribeOn(IoScheduler.get())` and `observeOn(lg.c())`. The three private observers, `ContentCheckObserver`, `PostCommentObserver` and `CommentListObserver`, each override `onSubscribe(d: s13)` with an empty body. It is unclear what `lg` and `s13` are meant to mean. The same idea is also spelled `IoScheduler.getScheduler()`, `IoScheduler.io()`, `MainThreadScheduler.get()`, `RxDisposable`, `ObserverDisposable` and `SubscriptionHandle` in the other files I'm converting. None of this hides any real behaviour. These are just IO and main-thread schedulers plus a disposable handle.

I'm replacing them with the real RxJava 3 types: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.disposables.Disposable`. I'm not adding one more local wrapper, because the wrappers are the source of the inconsistency. Using the library directly gives every call site the same spelling. The threading semantics stay exactly the same: subscribe on IO and observe on the main thread. The `onSubscribe` bodies stay empty, since nothing here keeps the handle.

This only compiles if `BaseObserver` declares `onSubscribe` with `Disposable`. That interface still needs a look. It has to change with the call sites, or every implementer breaks. The build also has to declare the rxandroid dependency so that `AndroidSchedulers` resolves. I'm converting the other users of these helpers together, including the activities, the presenters and `LeaderListNthhFragment`. Otherwise the old and new observer signatures would clash.

A test should pin down two things. The comment callbacks must still be delivered on the main thread, and the request must still subscribe on the IO scheduler. The test can override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then assert that each of the three chains calls `function` on success.